The splash screen's privacy-policy buttons use listener classes named LibSplashActivity$7 and LibSplashActivity$8. These names say nothing about what the listeners do, which makes the code hard to read and maintain. Both listeners should get names that describe their roles.

In LibSplashActivity, the policy panel (splash_ppi) is made visible. tv_start then gets a LibSplashActivity$7 built with the activity and the layout, and tv_end gets a LibSplashActivity$8 built with the activity alone. According to their comments, the first stores the policy consent and continues startup, and the second exits the splash screen. The numeric suffixes hide this, and a "$" in a top-level class name is unusual and easy to confuse with a nested class. I am renaming them SplashPolicyAgreeListener and SplashPolicyExitListener. The class files move with the rename, and their constructors are renamed to match.

I am keeping them as separate classes that hold the activity, and the layout for the agree case. Folding them back into lambdas would change more than naming. Their fields, constructor arguments and behaviour stay the same, so the splash flow should not change. The same kind of renaming is being done across other screens and adapters. I still need to grep for any remaining references to the old names. A quick check should confirm that tapping start still hides the panel and proceeds, and that tapping end still closes the activity.